The composables `LimitedTextInput` and `MyMessageRow` do not read or build like ordinary Kotlin Compose code. Text styles are made by passing long positional argument lists plus a trailing numeric mask. Layout-scope modifiers such as align and weight are called as if they were static functions that take the modifier first. Scope objects are reached through an `INSTANCE` field. The file should use the normal Compose Kotlin API while keeping its look exactly the same: 13sp field text, 12sp error and counter text, caption and label styles recoloured as today, and the same alignment, weight and dimming.

Right now `LimitedTextInput` builds its field style with `TextStyle(0L, UiKit.sp(13), null, 0L, null, 0, 0L, 16777213)`. Its error and counter styles use the same call with `UiKit.sp(12)`. In `MyMessageRow`, the read marker, the sent time and the retry label are styled with `TextStyle.copy(base, color, 0L, null, …, 16777214)`. Positioning goes through `boxScope.align(companion, …)`, `rowScope.align(companion, …)` and `rowScope.weight(companion, 1.0f, false)`. The scopes come from `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. That is the synthetic calling form: trailing masks for defaults, receiver passed as the first argument, and singletons via a field. It does not fit Kotlin source, and anyone reading it has to decode which bit means what.

From the arguments, the constructor mask probably leaves every parameter defaulted except font size, and the copy mask probably leaves everything defaulted except colour. So the intent is simply "this font size" and "this base style with this colour". I'll write `TextStyle(fontSize = 13.sp)` and `TextStyle(fontSize = 12.sp)`, importing `androidx.compose.ui.unit.sp`. For the copies I'll use `caption.copy(color = …)` and `label.copy(color = …)`. Other files in the same pass already use `TextStyle(fontSize = 13.sp)` in the same way, so this keeps them consistent.

The colours need care. `metaColor` is held as a `Long`, and `BrandColors.alert()` is passed where a colour value goes, so it is probably also a packed `Long`. The named `copy` wants a `Color`. Wrapping with `Color(x.toULong())` reuses the packed bits unchanged. By contrast, a conversion like `Color(Int)` or one of the ARGB factories would reinterpret the value and shift the colour. I'm avoiding that.

For the scope modifiers, I won't call `BoxScopeInstance` and `RowScopeInstance` through `INSTANCE`; I'll refer to the objects directly. I'll use `with(scope) { companion.align(…) }` and `with(rowScope) { companion.weight(1.0f, false) }` so the member extensions resolve normally. I'm not restructuring into real `Box { }` and `Row { }` content lambdas. The surrounding code emits nodes by hand with `composer.startReplaceGroup`, `Updaters.set` and explicit groups. Wrapping everything in high-level layouts would change group keys and the `$changed` masks the file passes along, which is a much larger and riskier change than this one needs.

Everything else stays put. That covers the `(dirty shr 9) and 0xe` mask, `TextAlign(6)` on the time text, and the `0.0f, 0.0f, smallGap, 0.0f, 11` padding call. It also covers the `!isSending && !isFailed` alpha choice between 1.0f and 0.4f, and the `withinLimit` branches that show the error and pick the counter colour. The counter text remains `text.length + "/" + maxLength`, so "21/20" still appears once over the limit. In `MyMessageRow`, `metaModifier`, the tail's `TopEnd` alignment and the retry alignment with `centerVertically` keep their targets. The scope types and the `Color` and `sp` imports need a check in the header so the `with` blocks resolve.

A test, probably a screenshot or semantics test, should pin down several things:
- the field text at 13sp and the error and counter text at 12sp;
- the error shown only when not within the limit, aligned CenterStart, with the counter at CenterEnd;
- the read marker and time using the caption style with exactly `metaColor`, and the retry label using the label style with the alert colour;
- the bubble box weighted 1 with fill false, and its alpha 0.4 while sending or failed.